The Bluetooth linker still uses the old host entry points `openBus2`, `closeBus2` and `init2`, and it imports the logger from the old `log` package. The host API and the logger have been consolidated, so the linker should call the plain open, close and init operations and use the shared logging package. It should keep behaving exactly as it does now.

LorvevelLinker looks up an AbstractHost by address. On connect, if no host exists it creates a GeneralHost and puts it into connectedDevices before opening, so the host stays in the map even if opening throws. It re-adds the state listeners and then calls openBus2. Disconnect calls closeBus2, and the init path calls init2. The numbered names belong to the older host API. The logger the linker imports now lives in the `logging` package, where Logger is a singleton writing to android.util.Log and to registered sinks.

I am keeping this to a rename: `openBus`, `closeBus` and `init`, plus the `logging.Logger` import. I will not add adapters or keep the old names as aliases, because the linker's return values and ordering should not change. The comment about storing the host before opening needs the new method name too. I still need to check that AbstractHost declares these three methods with the same return types, and that nothing else calls the old names. A test should pin down that a failed open still leaves the host in connectedDevices.